The comments in the city/district parsing loop of StartingAddressActivity still refer to members as "c" and "b()". Those names no longer match the code, which calls getCityList() and getName(). Readers cannot tell what the comments describe. They should name the real accessors so the loop's behaviour is documented correctly.

The loop walks each province's cities, fills cityArray, and reads each city's districts through getCityList(). If that list is null it stops the city loop for that province. Later cities then get no entries in mCity_DisMap or mDisMap, and their cityArray slots stay null. For each district it puts an entry in parseHelper.mDisMap under a key built by joining province, city and district getName() strings with no separator. The two comments describing this talk about "c" being null and about joining "b()" strings. Neither name appears in the code, so the comments are unclear and misleading.

I am only correcting the wording: "c" becomes "district list" and "b()" becomes getName(). The worked example of "ABC", "AB" and "A" stays accurate. I am not changing the break-on-null behaviour or the key format, so nothing else has to change and no new test is needed. Existing behaviour around null district lists and concatenated keys should stay exactly as it is.